Several tests hold the app's AsyncTasks in a list so they can run them at a chosen moment. Each test builds that list and overrides the executor itself. That repeated setup should live in one shared place. Then each test can ask for the held tasks in a single call, and the pattern cannot drift from one test to another.

Today FileHelperTest's cancel test, StartTest's failing-books test and two MediaTest tests each create an ArrayList of Runnable and pass tasks::add to ShadowPausedAsyncTask.overrideExecutor. Each file imports ShadowPausedAsyncTask and, in most cases, ArrayList just for this. It is the same two lines copied four times. I'll put a static holdTasks() on AppTestBase, since StartTest extends it directly. FileHelperTest and MediaTest extend ServedTestBase, which probably extends AppTestBase, so all of them can call it unqualified. The helper returns the list so callers keep running tasks.get(i) as before.

In FileHelperTest the ShadowPausedAsyncTask import goes. The ArrayList import may still be used elsewhere in the file, so that needs a look. AppTestBase gains imports for List and ShadowPausedAsyncTask. The override still takes effect at the same point in each test, so ordering is unchanged. No new test is needed, because the existing tests running the held tasks are the check.